When a DeviceConnectDialog is created for drawing over other apps, its window is not configured for that, so the dialog does not show correctly above other screens. The overlay flag passed to the constructor should actually control how the dialog's window is set up when it is built.

The two-argument constructor takes isDrawOverLay, but it only stores the context, looks up the WindowManager and reads the display. The flag is never kept in a field. The builder method that creates the dialog sizes its content to 85% of the display width, calls setType(1003) on the window and returns this, and it never checks the overlay choice. I'm not sure what the 1003 type value is meant to do here. Whatever it is, the overlay request has no effect once the constructor returns.

I'll keep the flag in a field set in the constructor. At the end of the builder, just after setType, I'll call the existing showAlertDialo() helper when the flag is true. That reuses the overlay setup the class already has and leaves the non-overlay path unchanged. The single-argument constructor passes false, so it keeps its current behaviour. I still need to look at what showAlertDialo does, so that calling it after setType(1003) doesn't fight with that earlier call. A test should check that the overlay window setup happens only when the dialog is built with true.